Signing in has rough edges that riders can hit. On Android 10 and later, the system refuses ordinary apps the phone's device id even when the phone-state permission is granted. Password login asks for that id, so on those phones it should still work and simply send no id. In the OTP flow, every progress dialog (send code, submit code, resend code) must close when the server errors or refuses. A refused resend must leave the resend link available. A code accepted for a rider whose stage is unknown should keep them on the code screen rather than sending them somewhere arbitrary.

Today `LoginScreen.getIMEI` calls `TelephonyManager.getDeviceId()` whenever `makeLoginRequest` builds the body. On Android 10 the platform throws instead of returning an id for apps like ours, so the login would probably fail even though `onClick` has confirmed READ_PHONE_STATE. I am returning null from `getIMEI` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so no device id goes out. The other option is to call `getDeviceId` anyway and catch the exception. I prefer the version check because the platform's rule is tied to the version, and it avoids a call that is known to fail. While I am in `makeLoginRequest`, it also stops creating a fresh Volley queue on each call and uses `AppController.getInstance().addToRequestQueue`. The test host probably drives that shared queue, so the login request becomes reachable from tests.

The test for this should not depend on the SDK level Robolectric happens to run at. I set the shadow `TelephonyManager` to report the phone-state permission as missing, so any stray `getDeviceId` call would throw. Then I go through the normal path: choose a language, type the number and password, press login, and wait for `HomeScreen`. If the version check were ever dropped, that test would fail instead of quietly passing.

For the OTP screens I want one small helper, `pressUntilDialogCloses`. It clicks a button, takes the latest dialog from `ShadowDialog`, and waits through `Host.until` until that dialog is no longer showing. This depends on the click opening a new progress dialog. If the click opened none, the helper would watch an older dialog, such as the language chooser, and could pass for the wrong reason. That is worth keeping in mind when I reuse it.

The failing-path test makes the backend fail `/api/v2/riders/otp` for the send-code button, then `/api/v2/riders/login` for submitting a correct code. It clears the failure between steps so `requestOtp` can still reach the code screen. For the resend case I open `EnterOTPActivity` directly for a number the backend probably refuses. I idle the main looper for 31 seconds so the resend link's countdown has run out, press resend, and check that `resend_otp` stays `VISIBLE` so the rider can try again. If the activities' error listeners do not already dismiss their dialogs on every branch, those listeners need the fix. I still need to look at each one.

For the unknown stage, I clear `page_status` on a seeded rider, submit the real code, and assert that no activity is started and the OTP screen is not finishing. This pins down that the routing on `page_status` has a safe default instead of falling through to some screen. Other test classes are growing alongside this work and share the same `Host.backend.failing` mechanism. They cover dialogs that close on server errors in settings, referral text that survives an error, and camera captures in onboarding. The `failing` switch has to be reset at the right moments so one step's failure does not leak into the next.